The news player screen stops compiling now that the rotating seek controller and the player base activity use Kotlin-style properties instead of getter and setter methods. The controller's progress listener now receives a non-null view, so the screen's overrides no longer match. The screen needs to work with these interfaces and keep its behaviour: scrubbing still moves the seek bar by a tenth of the controller's progress, the controller's range stays half of the bar's maximum, and touch handling still clears the progress animation listener.

PlayerNewsActivity drives seekProgressBar from a RotatingController. It reads the controller's rotation with getProgress() to build an ObjectAnimator that moves the bar by a tenth of that value, sets the controller's range with setMax() to half of maxProgress, and registers an OnCircularSeekBarChangeListener with setProgressListener(). In onStartTrackingTouch it calls setProgressAnimationListener(null), which comes from PlayerActivity. RotatingController now exposes progress, max and progressListener as properties. Its listener callbacks now take a non-null View. PlayerActivity's progressAnimationListener is also a property. So the old calls and the View? overrides no longer resolve or no longer override anything.

The fix belongs at the call sites. I can use property access for progress and max, and assign progressListener directly. onProgressChanged, onStartTrackingTouch and onStopTrackingTouch need to take View instead of View?, and progressAnimationListener can be cleared by assignment. Adding Java-style setter shims back onto the controller would also work, but it would keep two ways of doing the same thing. The arithmetic stays as it is: progress plus progress / 10 converted to Int for the animator, and maxProgress.toFloat() / 2 for max. The `controller?.elevation` safe call still compiles on a non-null parameter. It is redundant now and only produces a warning, so I may leave it.

Other callers of the same APIs in related classes probably need matching updates. PlayerActivity's getRadioManager lambda and its startRelatedTask/stopRelatedTask signatures are being adjusted, and that still needs a look for compile errors. A test should check three things: a drag tick moves the bar by a tenth of the controller's progress, the controller's max equals half the bar's max after a duration update, and starting a touch clears the progress animation listener and disables skipBack.